Tapping a game in the live room's "more" panel does nothing useful today. The game's page should open over the room in the half-screen web window, and it should know which room and host it is in. Games that have no page should be handled as failures rather than opening a blank window.

The room can already show a half-screen web window when the LiveManager handles message 4075 with a url. What is missing is one place in LiveUtils that turns a LiveGameModel from the more panel into that message. I plan a static helper that takes the manager, the game, the room id and the author uid, and also the LiveListModel room for later use. It builds the url from the game's own url with roomId and authorUid added, so the game page knows its context. If the url already has a query string, it appends with "&"; otherwise it starts one with "?". A null game or an empty url returns false and sends nothing, so the caller can show a message or ignore the tap.

Sending the message through the manager keeps the window lifecycle in the room's handler. The alternative, building a WebViewModel here and starting the page directly, would skip that. A test should check the exact url in both query cases and check that a game with no page sends no message.